The helpers that run around logout and login have misleading names. `OssClientHolder.refreshBizTabs()` sounds like it reloads the business tabs, but it only cancels each tab's in-flight uploads. The count method it pairs with, `countItems()`, is actually meant to report pending uploads. A third check, `hasReturnedTab()`, is also true when tabs are not ready yet. Anyone reading the logout or login flow can easily misjudge what happens to queued uploads. The names should say what the methods do, and behaviour should not change.

Today `OssClientHolder.refreshBizTabs()` finds `MainActivity` through `ActivityStack`. It returns early if the activity is missing or the user is not logged in. Otherwise it calls `refreshAllTabs()` on the normal and returned business fragments. In `BusinessListFragment`, `refreshAllTabs()` only loops over the tab fragments and calls `cancelUploads()`, and its own doc comment says it reloads nothing. The counting method beside it sums per-tab values through `countItems()` and fills a pending-upload total. `hasReturnedTab()` returns true when the tab adapter or its fragments are null, which has nothing to do with "returned" business. The local names `fragment1`, `fragment2` and `fragment3` add to the confusion, because `fragment2` points at different tabs in the two methods.

I want to rename rather than change behaviour. The logic is correct; only the names mislead. So `refreshBizTabs` becomes `cancelAllBizUploads`, `refreshAllTabs` becomes `cancelAllUploads`, `countItems` becomes `countPendingUploads`, and `hasReturnedTab` becomes `hasUnloadedTab`. The locals become `normalBizFragment` and `returnedBizFragment`. I considered making the method really refresh the tabs to match its old name. That would change what happens at logout and login, where cancelling is the intent.

Every caller has to be updated. `MineFragment` calls the holder method in its logout confirm dialog. `LoginActivity` calls it before its `OssClientHolder.reset()` check. `MainActivity` uses `hasUnloadedTab` in its tab loop. Other callers of the old names probably exist, so I still need to search for them. Tests should confirm the early return when `MainActivity` is missing or the user is logged out. They should also check that both fragments get their uploads cancelled and that the pending total still sums both tabs.